The insertion adapters for our analytics events call statement methods with unclear names (s0, b0, j0) when binding values. From these names a reader cannot tell whether a placeholder gets null, text or an integer. Please make the action event adapter's bind spell out the binding plainly, in line with the other event adapters. It should keep the same placeholder positions and the same null handling, so that the code can be reviewed and maintained with confidence.

Today ActionEventInsertionAdapter.bind goes over nine placeholders in order. For each nullable field it calls s0 with the index when the value is null. Otherwise it calls b0 for the seven string fields (actionName through sessionId) and j0 for patientId and id. The comment says patientId and id are bound as integers to match the getLong reads in the DAO, but nothing in the code itself supports that. I have to work out from the values alone what each call does. I also need to check whether these short names resolve against SupportSQLiteStatement's declared methods at all. The fix is to call the interface's own names instead: bindNull, bindString and bindLong. I am not adding wrappers or helpers around them, because the adapter's branch-per-field layout already reads well once the calls say what they do.

The edge cases are ordering and type. Each index from 1 to 9 must stay the same, and patientId and id must still go through the long binding, not the string one. The null check per field stays as it is. The same renaming is needed in CustomDimensionEventInsertionAdapter and PageViewEventInsertionAdapter, including PageViewEvent's campaign placeholders. In FemActionEventDao_Impl, G, m and k become bindText, bindNull and a long binding. Any other adapters that use these names probably need the same treatment, and I should search for them. A test should insert an ActionEvent with a mix of null and non-null fields, read it back, and confirm that every column lands in the right place. patientId and id should come back as integers.